The App class exposes its singleton and folder paths through methods named a(), b() and c(), which tell readers nothing. Callers throughout the app and tests are hard to follow. The accessors should have descriptive names so their purpose is clear at each use.

App currently hands out the application instance through a(), the download folder through b() and the picture folder through c(). Callers such as BitmapSaver read as App.a().c(), so you have to open App to learn what it returns. FileDownloader already passes "App.getContext()" as a message to its null check, which hints at the name people expect. I'll rename a() to getContext(), b() to getDownloadPath() and c() to getImagePath(). Renaming is better than wrapping the old methods with new ones, because keeping both would leave two spellings in use. The behaviour and return values stay the same.

Since the old names disappear, every call site has to move in the same step, or the build breaks. That covers DatabaseHelper's two openDatabase calls, AdSettings, BitmapSaver, ThemeResources and FileDownloader, plus the Robolectric tests that build file paths from these accessors. There is no new logic to test. The existing tests, such as the check that getDownloadPath and getImagePath are directories after startup, should still pass once they use the new names.